The third option dialog's listener compares the stored choice using an unclear, cryptically named helper, `e.a.a_2.a`. This makes the "has the choice changed" check hard to read and maintain. It should use a clearly named, standard array-index lookup, consistent with the first and second option listeners.

Today, when the dialog's button is clicked, ThirdOptionDialogListener reads the stored value from settings under Prefs.Companion.getThirdOptionKey(). If that value is non-null, it passes it to e.a.a_2.a together with thirdValues and compares the result with MainActivity.getThirdOptionIndex(activity). Only on a difference does it save the choice and log analytics. The helper's name is unclear, but its use implies it returns the value's position in the array. The Kotlin standard library has exactly that in kotlin.collections.ArraysKt.indexOf, so I switch to it. The first and second option listeners get the same replacement, and the colour palette listener moves to named types in the same spirit.

One edge case matters. indexOf returns -1 when the stored value is missing from thirdValues, so any valid current index counts as a change. That matches how a position lookup is used here, but I should confirm that the old helper also returned -1 for a missing value. A test should pin down two things: no save or log happens when the stored value equals the entry at the current index, and a save and log do happen when they differ.